The shared wait for a screen's loading dialog treats it as open whenever a fragment with that tag is still listed, even when it is only lingering as "removing" after being closed before its add ran. Tests can hang or flake on fast failures. The wait should treat such a dialog as closed, and tests should share one definition of "closed".

Right now untilLoaded in PointsJobsBase runs executePendingTransactions and waits until findFragmentByTag("loading") returns null. When a request fails very quickly, the dialog gets dismissed before its add transaction has run. The fragment then stays in the manager's list as removing, so the lookup still finds it and the wait never sees null. BalanceJobsTest already works around this inline for tag "0" by accepting a fragment that is not added, but other checks there, such as the one for tag "", still assert null outright.

I'll pull that rule into a protected static helper, closed(screen, tag). It flushes pending transactions and returns true when the fragment is null or !isAdded(). untilLoaded will use it, and the BalanceJobsTest assertions can call it too, so they stop duplicating the logic. Loosening the check to !isAdded() is enough because a dialog that is really showing is added. The base class needs the android.app.Fragment import, and BalanceJobsTest can drop its own. Tests should confirm that a dialog closed before its add ran still counts as closed.